After the app's process is killed and restored while the position close-by confirmation is on screen, the flow's fragment factory is asked to recreate that dialog. It does not know the class, so it throws and the app crashes. The restore should not crash: the confirmation should just go away, and the user can ask to close again.

The fragment factory in PositionDetailsFlowCoordinatorImpl maps class names to instances: PositionCloseFragment gets the scope's positionCloseExchange, and DefaultIndicationFragment goes through createIndicationFragment. Any other name falls into the else branch, which throws IllegalFragmentInstantiateException. PositionCloseByConfirmationDialog is normally created with an exchange injected from outside, so when the system rebuilds it after process death the name hits else and the app crashes. I add a branch that builds it with the no-arg constructor.

I cannot give it a real exchange at that point, because the original request's context is gone. So the dialog has to handle a missing exchange itself. In onCreate it checks whether exchange is initialized. If not, it sets showsDialog to false and dismisses itself. This is better than keeping the dialog alive, where the first use of exchange would fail. A test should restore with the dialog on top and check that nothing throws and the dialog is gone. Also worth a look: whether other dialogs in this flow can hit the same else branch.